The shared utility class in com.baidu.hi.utils is named CommonUtils2, but a "2" suffix says nothing about what the class is. It should be called CommonUtils, and every caller across the app should use that name, so the helpers are easy to find and the code reads consistently.

VoiceActivity imports com.baidu.hi.utils.CommonUtils2 and calls CommonUtils2.isAppOnForeground(this) in isAppOnForeground(). Many other classes use the same class for showToast, compare, getNumCores, longToBytes and runGcIfOldVm. These include EasterEggLogic, NetworkUtil, DelayedTask, the getter fragments and ImageTask. The plan is a pure rename. The class declaration and its private constructor become CommonUtils, and every import and static call site switches to the new name. Method names and signatures stay the same, so behaviour at each call site does not change.

The rename has to reach every user in one step, including files I am not touching right now, or the build breaks on the old name. I should search the whole project for any remaining CommonUtils2 reference. I also need to check that nothing else in com.baidu.hi.utils is already called CommonUtils, because the new name would clash with it. The private TAG string still reads "CommonUtils2"; updating it would only change log output, so that is optional. There is no new logic to test, so a clean compile is the check that matters, plus a quick run of the paths that show a toast or check whether the app is in the foreground.